The sports bank search screen can crash when the selected country has no entry in the country-to-city map. This happens both when the picker data is first set up and when a pick is confirmed just before a search starts. When a country has no cities, the screen should leave the city picker alone and carry on normally rather than failing. Users should be able to select any country and search without the app closing.

In SportsBankSearch_Activity, two places refresh the city picker from m_HashMap_city, keyed by m_pick_country.cls_getSelectData(). In the first place (near the keyboard-opening branch), cls_setShowTextData is called with the map lookup even when it returns null, and only the cls_setIndex call is guarded. In the pick-confirm handler that goes on to cls_gotoSearch(), neither call is guarded. There, if the lookup returns null, calling indexOf on it throws a NullPointerException. Passing null into cls_setShowTextData is probably also risky, depending on how the picker handles it, which I still need to check.

The fix is to wrap both cls_setShowTextData and cls_setIndex in one null check on the map lookup, and to do it the same way in both places. Other options the code suggests are substituting an empty list or clearing the picker. I'd rather not do either: an empty list may hit index edge cases inside the picker, and a null guard keeps the current behaviour for every country that does have cities. The repeated lookup could be pulled into a local variable, but I'll keep the edit minimal and in the existing style. One side effect is that the city picker keeps its previous data when the new country has no cities, so a stale city may still be selected when cls_gotoSearch runs. That is worth a look later.

A test should select a country missing from m_HashMap_city, confirm the pick, and check that no exception is thrown and that the search still runs. It should also check that a country with cities still fills the picker and that the index matches the selected city.